Only six speaker tiles are shown. When a seventh speaker is already waiting and one of the six leaves the stage, the waiting speaker is skipped: the freed slot goes to whoever joins next. Waiting speakers should fill freed slots in the order they arrived.

Today, with "a" through "g" on stage, tiles show "a" to "f" and "g" waits. After "a" leaves and "h" joins, the tiles read "b" to "f" and then "h". So the freed slot seems to sit empty until a newcomer claims it, and "g" stays out even though it came first. Taking "g" off stage then reports "g" through removeMainVideo. The visible list is probably refilled only when someone joins, not when someone leaves. I want the leave path to promote the oldest waiting speaker at once.

In the test, I check the tiles right after "a" leaves: they should read "b" to "g". After "h" joins, the list should stay the same, because "h" now waits. Then I take "h" off stage while it is still waiting. The tiles should not change, and removeMainVideo should still report "h". Waiting speakers must keep first-come order. A waiting speaker who leaves must not pull in or reorder any visible tile.